The recharge screen still builds its result dialog and its bounty alert dialog with the old builder call that sets the content view. The shared CustomDialog builder has been reworked, and this screen needs to build against it again. It should behave as before: not cancelable, and not dismissable by touching outside.

In RechargeActivity, two dialogs are built through CustomDialog.CustomDialogBuilder. The result dialog is built once and lazily; it is not cancelable and ignores touches outside. The bounty alert dialog keeps the builder defaults. Both hand the inflated dialogContent to the builder through setContentView. The reworked builder takes the view through setView and passes it to the dialog's own setContentView inside build(). The old builder method name needs to go, and build() stays as the terminal call, matching what EsercisingActivity now uses. So the smallest fix is to rename the call at both sites. There is no need to restructure how the dialogs are created.

In the new build(), setCanceledOnTouchOutside is applied before setCancelable. That keeps the result dialog's false/false pair intact, so its behaviour should hold. The bounty dialog gets the defaults, which are cancelable and centered. Other screens, such as the Feedback, Web and PersonalInfo activities, probably need matching listener and method renames. Any remaining callers elsewhere still need a look. A check should confirm that back presses don't close the result dialog and that both dialogs show their content.